The stock-count detail screen leaks audio players. Every beep for success, error or duplicate scan creates a fresh MediaPlayer and never releases the previous one. Players also stay alive when the screen closes. After a long counting session the device can run out of audio resources, and sounds may stop playing. The screen also crashes when it is opened without a row list, and when the scanner broadcast arrives with no value. We want each beep to free the player before it, nothing left playing after the screen is destroyed, and no crash from a missing list or scan value.

Today every feedback sound on this screen follows the same pattern. It assigns `mMediaPlayer = MediaPlayer.create(...)` and calls `start()`. That happens in the stock-count result branch for both error and success, in the duplicate stockCode check, in `resultFailure`, in the camera-scan result path when `scanResult` is empty, in both broadcast receivers when the scan is empty, and when `whId` is empty. The old player reference is simply overwritten. MediaPlayer holds native resources until `release()` is called, so each beep leaves one behind. `onDestroy` unregisters the receivers but does nothing with the player either.

The simplest fix that fits the existing structure is to release the current player, if there is one, right before each `create`, and once more in `onDestroy` after the receivers are unregistered. I thought about a single helper method or a reusable SoundPool. Either would be cleaner. But there are seven or so call sites, each with its own context (`this` versus `mContext`). Keeping the change inline keeps the edit mechanical and easy to review. A release before create also cuts off a sound still playing from the previous scan. That is acceptable, and arguably wanted: rapid scans should give the latest feedback.

Releasing in `onDestroy` leaves the reference pointing at a released player. Nothing should touch it after destroy, except perhaps a late async callback such as `resultFailure` arriving after the activity is gone. That path only calls release (a no-op on an already released player) and then creates a new player, so it won't throw on the stale reference. It would still allocate a player after destroy; that is an existing lifecycle concern I'm not addressing here. `MediaPlayer.create` can return null if the resource fails to load, and then the following `start()` would throw. The null check before release at least keeps the next call safe. I'll leave the start path as is for now and note it as a possible follow-up.

Two small crash fixes go with this. First, `mList` comes from `getSerializableExtra("data")`, and the comment says a null or empty list is allowed to start in scan mode. Yet the duplicate loop calls `mList.size()` directly, and other code probably adds to the list. So I default it to an empty `ArrayList` when the extra is missing. Second, the `RES_ACTION` receiver logs `scanResult` with `Log.d`, which throws on a null message. Wrapping it in `String.valueOf` lets the empty check below handle the null case. The other receiver also logs `scanResult` straight after reading it, and that may have the same problem. I'll check where its value comes from before deciding whether it needs the same guard.

Nothing outside this activity needs to change. `ArrayList` must be imported if it isn't already. Callers that pass a list keep working unchanged.

For testing, a Robolectric or instrumented test should open the screen with no "data" extra and confirm it reaches scan mode without a NullPointerException. It should send a `RES_ACTION` broadcast without "value" and confirm the error sound path runs rather than a crash. It should drive several error scans in a row and check that each previous player gets released. That last check can use a shadow MediaPlayer or a count of live players. Finally, it should destroy the activity and confirm the last player was released.